The end-conversation button in the options popup is decided from the wrong inputs. It uses the old primary/secondary "can close" checks on ChatConfig, and it looks up the agent's info by the current user ID instead of the user account. As a result, agents can see the close option or the transfer-master behaviour when they shouldn't, or miss it when they should. Both decisions should follow the current agent-closeable configuration and the agent record keyed by account.

Right now the popup sets isEndConvBtn from the service role. For role 1 it calls canPrimaryRoleClose with the biz type, and for role 2 it calls canSecondaryRoleClose. In both cases it also requires that the status is not ROBOT. Separately, it fetches AgentInfo from AgentRepository using ImUserSession's getCurrentUserId. If that lookup returns null, isC2BCloseTransferMasterAgent stays false. The closing config now appears to be defined as "agent closeable chat first/second," so I'm switching to isAgentCloseableChatFirst and isAgentCloseableChatSecond on ChatConfig. The agent repository is probably keyed by account rather than user ID, which would explain lookups that quietly return null and switch off the transfer-master rule. So I'll query with getUserAccount.

I'm keeping the ROBOT exclusion, the role branching, the null guard, and the C2B/B2C direction check exactly as they are. I still need to confirm that the new ChatConfig methods exist and return the same biz-type based result. I also need to find other callers of the old methods and of getAgentInfo that pass a user ID. A test should cover four things. A role-1 and a role-2 conversation whose biz type is configured as closeable should show the button unless the status is ROBOT. An agent whose record is stored under their account should get isC2BCloseTransferMasterAgent for a listed biz type in either direction. A missing agent record should leave that flag false.